The match model stores series and team ids in fields named after fantasy concepts, such as points, captainId and viceCaptainId. This makes the series-history request misleading to read and easy to get wrong. The fields should be named for what they actually hold, with no change to the request the app sends.

Right now SeriesHistoryTask fills its series_id, localteam_id and visitorteam_id parameters from appState.fantasyTeam.points, captainId and viceCaptainId. The loader puts the JSON s_id, local_id and visitor_id into those same fields, so the values are correct. Only the names are wrong. Someone reading this task would assume it sends a score and captain ids. The same confusion runs through the Fantasy model, where team short names live in contestName and startTime, and through FormFragment.

I am renaming the Fantasy fields to seriesId, localTeamId, visitorTeamId, team1ShortName and so on, and updating every reader. That includes the loader, FormFragment and this task. Adding accessor aliases would leave the misleading fields in place, so a straight rename is better. The Parcelable order and the unparcelled ids have to stay exactly as they are. The ids still come back as 0 after a round trip, which the class comment should keep saying. The rest of the project still needs a check for old field names. A test should confirm the request sends the same three values as before.